The recipient-handling part of the command dispatcher is hard to follow because its names do not say what they hold. The row indices for the "add number", "add email" and "add Twitter" options are called choice, edit and del. The flag that records whether any checkbox is ticked is called alreadyInList. The constructor parameter is called st. Several comments refer to names that do not match the fields and methods the code actually uses. I want the names and comments to describe what the code really does, with behaviour left exactly as it is, so the next person can follow it.

Today the dispatcher works out which dropdown row maps to which "add" action by starting three counters at 0, 1 and 2. Each counter is lowered when the matching bit of state.recipientFilter (4, 8, 0x10) is clear. The counters are then compared against the selected index in order. The names choice, edit and del suggest a generic menu with choose, edit and delete entries. In fact each one drives buildAddNumber, buildAddEmail and buildAddTwitter. Anyone reading the comment about hidden options has to map those names back in their head. I'm renaming them numberRow, emailRow and twitterRow and rewording the worked example in the comment to use the new names. The example's numbers stay the same: bits 4 and 0x10 set, 8 clear gives 0, 0 and 1.

The checkbox handler has the same problem. alreadyInList is ORed with each checks[k] and then decides whether the contact is removed from state.recipients with flag -126. So it is really "was anything ticked", and anyChecked says that. I'm keeping the expression's shape and only changing the identifier, so this stays a pure rename with no change to control flow.

Some comments point at names that the surrounding code does not use. The dropdown layout comment talks about menuItemCount and extraAddresses, but the code reads state.recipientHeaderCount. Another comment says the checkbox screen must match addressesOf, while the vector actually comes from state.selectableFields(cont). The comment on the insertItem path also mentions extraAddresses. I'm aligning these with recipientHeaderCount, selectableFields and recipientAddresses. I still need to check that the state class really calls its address list recipientAddresses, so the comment doesn't just trade one wrong name for another. The constructor parameter st becomes midlet, which reads naturally next to its MessengerMidlet type. The field stays state, so nothing else in the class changes.

I could have gone further and restructured the row mapping, for example computing positions from a list of enabled options. That would change the logic the comment carefully documents, including how an absent option hides behind an earlier one. It would also turn a naming cleanup into a behaviour review. Renaming keeps the risk near zero.

One small non-rename is the (Object) cast on view.form.appendItem(-32764, view.session.getString(296)). It looks redundant, but if appendItem has an overload taking a String, dropping the cast could send the call to a different method. I need to look at appendItem's overloads before removing it. If there is only an Object version, or the overloads behave the same for a string, removal is harmless.

A test should pin down that behaviour is unchanged. With recipientFilter bits 4 and 0x10 set and 8 clear, index 0 should build the add-number screen and apply state -32731. Index 1 should build the Twitter screen and apply -32729, and the email screen should never be reached. With all three bits set, indices 0, 1 and 2 should map to number, email and Twitter in order. With no checkboxes ticked, the contact should be removed from recipients with flag -126. With at least one ticked, it should be stored with the checked values in selectableFields order. If the (Object) cast matters, a check on the command -125 screen should show the same item for string 296 as before.